Several degree and coordinate helpers in EphemerisCalculator give wrong or misleading output at the edges. When a position's seconds round up, the degree display can show "60" seconds instead of carrying into minutes, degrees and sign, so a value just under a sign boundary shows the wrong sign. Splitting into degrees/minutes/seconds can drop a second to floating-point error. Text that isn't a number passes as a valid latitude, and a coordinate between -1 and 0 prints without its minus sign. All four should give correct results, since users read these values directly.

Today toDegreeStrings truncates sign, degree and minutes and only rounds the seconds at the end with Math.round. When the leftover is 59.5 seconds or more, seconds become 60 while the minutes, degree and sign above it stay as they were, so something like 29.99999 shows as the last degree of one sign with 60 seconds rather than the start of the next. The fix I want is to round once, at the start: add half a second (0.5/3600) to the position, take it modulo 360 so that a value just under 360 wraps to the first sign, and then truncate every part, seconds included. Patching the carry after the fact would mean cascading checks through seconds, minutes, degrees and sign; rounding up front makes them all fall out of the existing floor and truncation.

toDegreesMinutesSeconds has the related problem that its seconds are truncated, so a value meant to land on a whole second can come out as 59.999… and lose one. The same half-second offset added first turns that truncation into rounding to the nearest second, and the carry again comes from the floors. The documented -0.5 example should still give {-1, 30, 0}, since the tiny offset does not move the floor or the minutes.

In isValidCoordinate, coord starts at 0, so when parsing throws, 0 is what gets range-checked and it passes for both latitude and longitude; "north" is currently accepted as a latitude. Starting coord at NaN instead makes unparsable text fail both range checks, just as the literal "NaN" already does. formatCoordinate builds degrees from (int) of the value, which is 0 for anything between -1 and 0, and minutes and seconds are printed as absolute values, so -0.5 prints as "0°30' 0\"" with no sign at all. I'll put the minus sign in explicitly when the value is negative and print the absolute integer part, so -34.5 still gives "-34°30' 0\"" while -0.5 gives "-0°30' 0\"". Negative zero does not compare below 0, so it gets no sign.

The doc comments on all four methods need rewriting to match, and the existing rules test has to flip: -0.5 now formats with the sign, and "north" must be rejected as a latitude. I'd also want tests that pin a position just under a sign boundary carrying into the next sign with zeros, a value just under 360 wrapping to the first sign, and a value that should be exact whole seconds keeping that second after splitting.